The pet record's tracker-generation check (`isTR3OrAbove`) and its device model accessor are becoming member functions on the record. The old property-style and free-function forms no longer fit. The map guide layout's tracker filters still read `isTR3OrAbove` as a property, so they must be updated to keep compiling. The guide logic must stay exactly as it is.

In the map guide layout, three `firstOrNull` filters walk pet/record pairs. The first two keep only records that have a tracker and are TR3-or-above, then check `trackerExtras` for Bluetooth location or a positive `networkType`. The third filter inverts this: it returns true when the record is not TR3-or-above. All three read `record.isTR3OrAbove` as a property. The record API is changing so that `isTR3OrAbove()` and `deviceModel()` are member functions. Other callers such as the FOTA dialog and the Wi-Fi holder are moving to those calls, so these property reads will break.

The fix is just to call `record.isTR3OrAbove()` in each filter. The negations and the true/false returns, including the inverted one in the third filter, stay as they are. There is no need for a local wrapper or an extension property to keep the old syntax. That would only hide the API change, and the rest of the codebase is adopting the call form directly. A test, if any, should confirm that each guide still picks the same record for TR3+ and older trackers.